Tapping the settings row on the Mine tab still opens the old User_Setting_Activity. It should open the new settings screen in the yemi "me" module instead, still passing the current user's info under "bean", and the Mine tab test should expect that.

In Fragment_Mine_New, the click handler for u_set_layout starts User_Setting_Activity with userInfoBaseBean.getData() as the "bean" extra. It only does so when both the base bean and its data are non-null. MineTabTest pins this down by tapping u_set_layout, asserting that the launched intent targets User_Setting_Activity, and reading the nick name "小雨" back out of the serialized extra. Pointing the navigation at the new settings screen means swapping the target class in both places. I keep the "bean" key and the UserInfo payload unchanged, so the new screen probably receives the same data. The null guard also stays as it is.

I am not keeping a bridge through the old activity or adding a second entry point. A direct swap is simpler and keeps the test meaningful. Other callers of User_Setting_Activity may exist and still need a look. The test should pin down both the intent's target class and that the "bean" extra still carries the user's nick name.